Upgrading an existing tracks database to the schema version that adds lat/lon columns to track records is unreliable. The backfill of those columns can be started during the upgrade, before the track record DAO exists, so it fails or never fills the coordinates. The backfill loop can also spin forever when a page of records comes back empty. Upgrading users should end up with every location record's lat/lon filled in, and startup must not hang or throw.

Right now the upgrade path in onUpgrade creates the tracks_lat and tracks_lon indexes and then calls fillLatLonInTrackEntities directly. That method queues work on the executor, and the work reads through recordDao. The catch is that onUpgrade probably runs while the helper is still being built, when the first database access triggers the schema upgrade, and at that point recordDao may still be null. The queued task would then throw a null pointer or skip the records. I want the backfill to start only once recordDao is set. When recordDao is null during the upgrade, I'll set a fillLatLonPending flag and start the backfill from the constructor path, just after maintainDB(). If recordDao already exists, the direct call still works.

I could also move all backfill scheduling into the constructor and drop the call in onUpgrade. But onUpgrade might also run later through some other access path where the DAO already exists, so I keep both branches. The flag gets cleared before the backfill is launched, so it runs once. Because the constructor builds the singleton, a plain boolean is probably enough, though I still need to check how _inst is set up.

The second problem is in the paging loop. The offset advances by list.size(). An empty page leaves the offset unchanged, and the existing comment says the loop then repeats. Breaking out when the list is empty makes the loop end once all LOCATION rows are read. A test should upgrade a database from the older version and check that lat/lon end up filled on location records without errors. It should also check that a database with no location records finishes the backfill instead of looping.